Paginated list requests in the presenters each hard-code a page size of 20. The value is repeated in many places, so changing the page size or checking that screens agree means hunting through every presenter. The standard page size should be defined once and shared.

ProcurementMemberPresenter builds its request map and puts "pageSize" as a literal 20, next to currentPage, club and endTime. The same literal appears in many other presenters, including CommodityStatistics, ShopProcurementMember, ShopOrderQuantity, ProcurementNumber, OpinionFeedback and MemberAptitudesList. Nothing ties these values together, so one screen could drift from the rest without anyone noticing.

I am pointing each of these sites at a shared PAGE_SIZE_20 constant under CommonKey.Constant and importing CommonKey where it is missing. The name keeps the number visible, which matters because some requests deliberately use 10; the comments in ShopOrderQuantity and ProcurementNumber say so. Those other sizes stay as they are. The constant should probably be an int, since the old literal was boxed as an Integer in the map and the server payload should not change. A test only needs to confirm the request map still carries pageSize 20 and that paging by currentPage behaves as before.